Animation call sites use `animator.ViewAnimator2`. One file even aliases it back to `ViewAnimator` on import. Every caller should refer to the helper as `animator.ViewAnimator`, so there is one consistent name across the app and the stray "2" suffix goes away.

PersonalizedUpgradeAnimator imports `animator.ViewAnimator2` and calls `ViewAnimator2.animate(...)` to fade out the profile details before the scene transition to the banner. The behaviour I want is unchanged: the same views fade, with the same 200L duration and AccelerateInterpolator. Only the referenced name moves to `animator.ViewAnimator`. Other callers have the same issue. ContactedCard, AlneLixContactedCard, PhoneVerifiedFragment, the view factories and more reference the old name, either through an import or fully qualified. One file uses an `as ViewAnimator` alias, which can become a plain import.

Keeping a typealias from the old name would leave two names in circulation, so I'd rather update every reference directly. I still need to check that `animator.ViewAnimator` exists with the same builder API (`animate`, `fade`, `andAnimate`, `thenAnimate`, `onStop`). I also need to search for any remaining `ViewAnimator2` references. A compile of the whole project should be enough verification, since no runtime behaviour is meant to change.